Two error paths in CommParser report the "multiple match" failure with a bare literal 1, both as the index into ProxyAddress.strErrorMsgTable and as the status code. The failure code and message should come from the named error constant, so they stay correct and readable if the table changes.

In two places the else branch logs ProxyAddress.strErrorMsgTable[1] at level 3 and calls status.setStatus(1). The status check right after then treats it as a failure. The literal 1 hides what the error means, and it ties these call sites to the current layout of the error table. ProxyAddress already exposes MULTIPLE_MATCH, and nothing else needs to change for it to be used here, so I'll use it for both the table index and the status value. That keeps the message and the code in step. I could add a local constant or a helper, but that would duplicate what ProxyAddress already owns.

MULTIPLE_MATCH is probably 1, which would leave behaviour unchanged. I still need to confirm that it indexes the matching entry in strErrorMsgTable. If it doesn't, the logged text and the returned status would shift. A test should drive each of the two else branches and assert that the status equals ProxyAddress.MULTIPLE_MATCH and that isSuccessful() is false.